The permission flow on the main screen misbehaves in three ways. If storage and overlay permissions were already granted before launch, the app skips the prompt, but the screenshot service is then told storage writing is not allowed. On devices older than Android 6.0 the permission check calls an API that does not exist there. And if the user refuses storage access with "don't ask again", the app keeps re-requesting, and each request is refused at once with another toast. Captures should know storage is granted, old devices should work, and the prompt loop should stop until the user taps Go.

Right now `moveToFirstState` calls `checkPermissions()` and, when both permissions are present, goes straight to `moveToSecondState()`. The only place I can see `writeExternalStoragePermissionsGranted` being set to true is the grant branch of `onRequestPermissionsResult`. So on a launch where the grant already exists, that field is probably still false when its value goes to the service as the `RESULT_WRITE_EXTERNAL_STORAGE_PERMISSION` extra. The smallest fix is to set the field to true in the already-granted branch, since reaching that branch means `checkPermissions()` just confirmed `WRITE_EXTERNAL_STORAGE` is granted. The service test should then check that the extra is actually true, not merely present, because presence alone would also pass with the old code.

`checkPermissions` calls `Settings.canDrawOverlays` without a guard, and the comment already says that method exists only from API 23. Below M the overlay permission comes with the install, so I treat it as satisfied when `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. Because `||` short-circuits, the method is never called on older devices. Where else `canDrawOverlays` or the overlay-settings intent is used still needs a look for the same guard.

The loop comes from the denial branch of `onRequestPermissionsResult`. It shows "Permission required" and calls `getWriteExternalStoragePermission()` again, with no condition. Once the user has picked "don't ask again", the system denies the new request immediately, so the result handler runs again and the cycle repeats. `ActivityCompat.shouldShowRequestPermissionRationale` returns false in exactly that state (at this point the permission has already been requested once), so I re-request only when it returns true. I keep the toast in both cases so the user still sees why nothing happened. One alternative is to send the user to the app settings page, but that is a bigger change in behaviour. Leaving the next attempt to the Go button keeps things simple.

The test should pin down the denial path both ways. When a rationale may be shown, a refusal should produce the toast and a new permission request. After a "don't ask again" refusal, it should produce the toast but no new request. A later tap on Go followed by a grant should still reach the "All set!" message.